Sending the cart as a gift does not reach the receiver. The request goes to the bare buy-as-gift endpoint and sends flat receiver fields. The server probably expects the cart's id in the path and the receiver details grouped together. Gifting a cart from the cart's gifting sheet should work again, and the checkout should then continue at the page the server names.

Today `GiftingRepository.buyAsGift` builds a flat `JsonObject` with text, sender_name, receiver_name, receiver_mobile, image_url and city_id. It posts that through `GiftingService.buyAsGift` to cart/buy-as-gift and relies on the Cart-Id header to identify the cart. The endpoint I need takes the cart id in the path, cart/{cart_id}/buy-as-gift. It also wants the receiver as a nested object with name, country_code, mobile and city_id, and it answers with a redirect. I'll declare it in `CartService` between `removeCoupon`, which already uses the cart_id path, and `getBuyAsGiftInfo`. I'll take a `HashMap<String, Any?>` body so a nested receiver map serializes cleanly. The gifting service's old call and its repository wrapper go away, and the cart repository takes over the job, since it holds the `cartDataStore` that supplies the id.

The cart id parameter is nullable. Retrofit probably rejects a null path value, so the caller should make sure a cart exists before sending. A missing mobile still needs a value, probably an empty string. A test should drive the cart's gift row and the gifting sheet with a chosen city. It should check that the server receives the cart-scoped request with the grouped receiver fields, and that the returned redirect is followed.